The call sites of `handleRetry` in `OneTouchViewModel` pass their lambdas as `body` and `success`. The retry helper's parameters now use different names, so these calls no longer match and the view model needs to follow. Both the dismiss flow and the one-touch login send-box flow must keep working as before.

In `OneTouchViewModel` there are two calls to `handleRetry`. One, inside `viewModelScope.launch(Dispatchers.Main)`, passes a lambda that invokes `dismissByIdAppOfDvicUseCase` and a lambda that posts the result into `_dataDismissByIdAppOfDvic` as an `Event`. The other passes a lambda for `oneTouchLoginSendBoxUseCase.invoke(params)` and a result handler that checks for an `ErrorResult` whose data is a `MemberResponse` with `resultFailCode` equal to "TOKEN_REFRESH". Both use the named arguments `body` and `success`, and those names probably no longer exist on the shared helper. The fix is to rename the arguments to `suspendFunction` and `collectFunction` and leave the lambda bodies and `callback` alone.

I am keeping named arguments rather than switching to positional ones. The names guard against passing the two lambdas in the wrong order, since they could accept compatible types. Other callers of `handleRetry` elsewhere in the project probably need the same rename, and I still need to check them. Behaviour does not change, so a test should confirm that the dismiss result still reaches the LiveData and that the TOKEN_REFRESH branch still triggers.